The piece-rotation code in RotateView fetches the same piece out of the pieces array twice in a row, once to set its rotation and again to refresh its bitmap. This makes the logic harder to follow. It should be tidied so each step works on one piece, with rotation behaviour unchanged.

In the loop that applies a multi-step rotation, I already hold `piece` from `pieces[idx]` and update its rotation. Then I look up `pieces[idx]` again as `p2`, only to call `setBitmap(rotateBitmap(...))` on it. That is the same object, so the second local is noise. I can call `setBitmap` on `piece` directly with `steps * 90`. Nothing changes, because the index and the array are the same between the two reads.

The tap-handling path has the same pattern. After the solved check, I fetch `pieces[selectedIndex]` as `np` to rotate its bitmap by a quarter turn, while `p` is already in scope. I'm fairly sure `p` is `pieces[selectedIndex]` in that block, but I still need to confirm that before reusing it, since a different element would change which bitmap turns. A test should tap a piece and check that its rotation and bitmap orientation still advance together, and that `isSolved` still sets `RotateMain.levelSolved`.